The back-arrow icon composables import `R$drawable` from the app's `com.lorvinix.languagehelper` package. That is not a type Java source can name, so these files do not compile. They should refer to the drawable in the normal way, so the back icon keeps showing unchanged.

In `BackIconContent`, the branch that draws the back button calls `i6a.a(R$drawable.ic_arrow_back_black, 0, composer)` and passes the result to `vn6.b` with the description "返回" and the tint from `gr1.a`. The import `com.lorvinix.languagehelper.R$drawable` names a nested class by its binary name. That form is not valid in Java source, because the compiler only resolves nested classes written as `R.drawable`. The fix is to import `R` and write `R.drawable.ic_arrow_back_black`. I could instead import `R.drawable` and use `drawable.ic_arrow_back_black`, but the short name `drawable` is vague in a file with names like `vn6` and `i6a`. Qualifying through `R` reads more clearly.

Nothing else in the call changes: the same resource, the same description and the same arguments 56 and 4. The same `R$drawable` pattern appears in many sibling back-icon lambdas, and they need the same edit. Other files probably use `R$string` or similar, and those still need a look. There is little to test in behaviour, so the real check is that the module compiles and the back arrow still renders with its description.